This screen, which lists and posts FAQ questions, still talks to the FAQ service over plain http: loading the list, fetching questions, liking, following, posting, and fetching the service list. The rest of the app is moving its service endpoints to https, and this screen should do the same, so that all of its traffic goes over https. Newer Android targets can refuse cleartext requests by default, so leaving these calls on http risks the screen failing, and it makes the app inconsistent. Endpoint paths, parameters and behaviour should stay exactly as they are.

Six requests in MEPensonInfo are built from hard-coded URL literals that start with the http scheme. They all point to the same FAQ host. Four are GETs through YJYHttpUtils.get with AjaxParams: getList, get_question, digg_question and add_follow. Two are POSTs through YJYHttpUtils.post with a map: User/Service/getServiceList and post_question. Each literal carries the full scheme, host and path, so the transport is fixed at every call site. The parameters (token, secret, page, count, faq_id, faq_content_id, xian and so on) and the callbacks don't depend on the scheme.

The need is consistency and staying compatible with the platform. The same scheme switch is happening across other activities and fragments: the pharmacist, pay, IM and ad endpoints. If this screen stays on http, it would be the one place still making cleartext calls. It could break once those calls are blocked, or once the server stops answering on http.

I'll change only the scheme in each of the six literals, to https, and keep host and path character for character. There are two other options. One is pulling the base URL into a shared constant. The other is relaxing the cleartext policy through a network security config. Both are bigger decisions, and the other files are being changed the same literal-by-literal way, so a local edit matches them and is easy to review. Centralising the host is worth doing later, but it would touch call sites outside this task. I won't add a cleartext exception, because that goes against the goal.

The main thing to watch is that the FAQ host really serves these exact paths over https. That includes the User/Service/getServiceList path, which other screens reach on other hosts. Some of the other endpoints keep an explicit port such as 8023 or 8119, and those servers need TLS on that port. That's worth confirming, but it doesn't apply here because these URLs have no port. If the server redirects or its certificate doesn't match the host, the callbacks will now see failures instead of data. So onFailure and the error listeners should still handle that cleanly, and they need a look. I also need to search the rest of the project for any remaining http:// literals aimed at this host, so no call site is left behind. Image or share URLs that come back in responses are not part of this.

For testing, the check is that each of the six calls sends its request to an https URL with the path unchanged, and that the query and form parameters stay the same. A simple check scans the source for http:// URLs and fails if any FAQ endpoint is still cleartext. A manual pass on a recent Android version should load the list, page through questions, like, follow and post, to confirm nothing regresses.